In the acquisition view, when I pick output files and open a file's details form to give it a proper ID and a note before saving the event, my edits vanish. The form closes as if it saved, but the object keeps its old ID and the note is lost. Edits made in the details form to an object that has not been stored yet should be kept and should end up in the saved event. The same should hold for process events.

The details form's create handler finds the digital object to update by calling DigitalObject.getDigitalObjectDetailsByID with the current text of digitalObjectID. It searches RepositAcqView.SelectedOutputDigitalObjectsVector for acquisitions and RepositProcessView's vector for processes. The ID field is only made read-only when update is true. So for a new object the user can change the ID text. When they do, the lookup by the new text matches nothing and dig_obj is null. Nothing is written, yet the list is refreshed and the form closed, so the failure is silent. The fix is to look the object up by obj_id, the ID the form was opened with, and then write the field's text through setID as it already does. Both branches need this. Locking the ID for new objects too would also stop the mismatch, but it would take away the one chance the user has to name the object. For stored objects the field is locked, so the text cannot drift from obj_id and their behaviour should stay as it is. The comments describing the old lookup need rewording.

The acquisition test should double-click the first chosen output, set the ID to urn:scan:1 and the note to "Raking light", and press create. It should then wait until the form is no longer displayable. After the event is saved, it should assert that the event's L11_had_output <urn:scan:1> carries that note.